The fragment base class that manages video surfaces and reacts to in-app broadcasts is full of bare numbers. The intent action is a literal string, the flag codes (1083, 1096, 1111, 1117, 1120) are literal ints, broadcast statuses 0 to 7 are long literals, and surface kinds 1, 2 and 3 are literal ints. Some lines carry comments saying which shared constant a number means. This makes the code hard to read, and a value can silently drift from the project's shared constants. Please have the class use the shared constant names throughout, with no change in behaviour.

Today the class registers its receiver for the action "com.melriren.fragment.brocast" and builds outgoing intents with that same literal. The receiver switches on an int "flag" extra with the case labels 1083, 1096, 1111, 1117 and 1120. The senders pass broadcast statuses to sendBroadcast as 0L, 1L, 2L, 3L and 6L. The update logic compares ulBrocastStatus and preBroStatus against 0L through 7L, and setSurfaces receives a surfaceStatus of 1, 2 or 3. Comments such as "CONSTANTS BROCAST_AUDIO:2" and a log line that prints "CONSTANTS.BROCAST_SHARE_SCREEN" show these numbers are meant to be the shared values in CONSTANTS. The code just doesn't say so.

The problem is readability and upkeep, not a wrong result. The only way to know that 1083 means a host broadcast update, or that 3 passed to setSurfaces means the local camera, is the Chinese comments or guessing. If a value in CONSTANTS ever changes, this class keeps the old number and quietly stops matching the senders. I'll import com.melriren.util.CONSTANTS and replace every literal with its named field. The mapping is: ACTION_BROCAST_BY_HOST, ACTION_RELEASE_SURFACEVIEW, ACTION_UPDATE_NET_STATUS, ACTION_SWITCH_VQ and ACTION_SWITCH_CAMERA for the flags. BROCAST_AUDIO_VIDEO, BROCAST_VIDEO, BROCAST_AUDIO, BROCAST_NONE, BROCAST_SHARE_SCREEN, BROCAST_STOP_SHARE_SCREEN, CAMERA_PREVIEW and CAMERA_STOP_PREVIEW for the statuses. SURFACE_FOR_DISPLAY, SURFACE_FOR_SHARE and SURFACE_FOR_CAMERA for surface kinds. EMEETING_ACTION_FRAGMENT_BROCAST for the action. Once the names carry the meaning, the stale "CONSTANTS X:n" comments go. While I'm here I'll fold the split setSurfaces calls onto one line.

One option is to add private constants in this class, or an enum. I'm rejecting both. Local constants would copy the shared definitions and keep the drift risk. An enum would change the long and int values that travel in intent extras. Other components probably read those extras, so that is a much larger change. Pointing at the existing shared class keeps one source of truth and leaves the wire format alone.

Some type details need care. The switch case labels need compile-time constants, so the ACTION_* fields must be static final ints with initialisers. The javac build will enforce that. The broadcast statuses are compared against long values and passed as sendBroadcast's long parameter. Int or long constants both work there, because an int widens and equality compares numerically. The surface constants must fit the surfaceStatus parameter type of setSurfaces. The conditions themselves stay exactly the same. Audio hides the slot only when preBroStatus was audio-video. The same pairing closes the local camera. The rest of the status ladder is unchanged.

The key check is value equality. Before switching, I'll confirm in CONSTANTS that each field holds exactly the number or string it replaces. If even one differs, behaviour changes. The receiver would stop matching intents sent elsewhere, or a surface would be set up as the wrong kind. I'll also check the other places that send or register for the fragment broadcast action. If they still use the literal string, they keep working as long as the constant's text matches, but they are worth converting later.

A test should pin down that the action string, the flag values and each status and surface value equal the numbers the class used before. One way is a small unit test asserting the CONSTANTS values. A fuller test would send an intent with flag 1083 and ulBrocastStatus 1 and check that the receiver routes it to updateView and that a display surface is assigned. A release-surface intent should still reach releaseSurface. That shows no behaviour moved.